When a tip such as "请输入内容" or "请先填写意见或者联系方式" is shown twice in a row (pressing ENTER on an empty search box twice, or tapping submit on the feedback screen twice with a field missing), the earlier tip dialog stays open. Each new tip should replace the previous one, and the tests should check that the earlier dialog is closed.

Today showTipDialog in BaseFragment and BaseActivity overwrites the tipDialog field with a new dialog and never dismisses the old one. The delayed callback, dismissTipDialog, closes whatever tipDialog holds when it fires, so the first dialog is orphaned. Only the latest one ever gets closed, and a timer left over from the first tip can cut the second tip short. My plan is to call dismissTipDialog before creating the new dialog, and to post tipDialog::dismiss, bound to the dialog just shown, rather than this::dismissTipDialog. That way each timer closes only its own dialog. The second icon-type variant in BaseActivity needs the same treatment. showLoadingDialog currently just nulls its reference, so it should call dismissLoadingDialog instead.

In the tests, I capture ShadowDialog.getLatestDialog() after the first tip. In searchListsMatchesOrEmptyView I dispatch ENTER again on the empty box, and in feedbackNeedsBothFields I submit again with the other field missing. Then I assert the tip text again and assertFalse(first.isShowing()). This pins down that the replacement happens right away and does not depend on the 1000 ms timer, because the second tip arrives well inside that window. I also widen the test doc comments to say this.